The digest accessors in CryptoFactory have names that hide what they return. One is called getDefaultMessageDigest and the other getMessageDigest, yet callers treat the first as MD5 and the second as SHA. Every call site, CombinedSignature included, should say which digest it wants, so readers and maintainers can check the combined-signature and handshake code without tracing into the factory.

Today, when CombinedSignature is in combined mode, both of its constructors fill the md5 field from getDefaultMessageDigest and the sha field from getMessageDigest. The only link between field and digest is the field name. The factory method getDefaultMessageDigest passes a decoded algorithm string and the configured provider name to createMessageDigest. getMessageDigest has its own platform-dependent path. The generic names do not tell a reader which method returns which hash, so a mix-up at a call site would be hard to spot.

I am renaming the two factory methods to getMd5Digest and getShaDigest. I prefer this to passing an algorithm-name argument, because getShaDigest keeps its special platform branch, and the factory is the right place to keep that hidden. The renamed methods keep the same bodies, so nothing should change in behaviour.

Every caller has to be updated in the same change, or the code will not compile. Besides this file, the callers I know of are SecurityState, SslMac, SSLConnectionBase and the ClientHandshaker trace code, and any other users still need checking. Tests should confirm that each accessor still returns the same algorithm as before and that combined signatures verify exactly as they do now.